The foreign exchange repository schedules every network call (eligible accounts, service hours, bank holidays, ID type checks, board rates, purpose of transfer, SAFE acknowledgement, rate and watch lists, minimum amount, spot rate, payment order submission) through `Schedulers.c`. That is a terse static field rather than RxJava's documented scheduler API. It is unclear to readers and fragile against library updates. These calls should run on RxJava's standard I/O scheduler through its public accessor. Threading behaviour should stay as it is, and this repository should read like the other repositories that are getting the same cleanup.

Each network method in this repository follows the same pattern. It takes a `Single` from `apiInterface`, calls `.subscribeOn(Schedulers.c)`, wraps the result in `d_2.e(...)` and then `d_2.d(...)` (sometimes through `j_2.h(...)` as well), and maps success and failure through mapper objects such as `ForeignExchangeResultMapper` with an integer selector. The scheduler argument everywhere is `Schedulers.c`, a static field whose name says nothing about what it is. RxJava's public API offers `Schedulers.io()`, `computation()` and the other factory methods. A bare field like this is not part of that contract, so readers can't tell what it is, and it may move or vanish when the library changes.

What `Schedulers.c` actually holds matters, because I want to keep behaviour as it is, not just rename things. These are all blocking HTTP calls, and the parallel repositories are moving to `Schedulers.io()`. In the remittance repository the scheduler argument there is already `Schedulers.io()` and only the call around it is being renamed. In the pay-transfer repository `Schedulers.c` is being swapped for `Schedulers.io()` in the same way. So `c` is probably the I/O scheduler. I'll confirm that against the library before replacing every use with `Schedulers.io()`. If it turns out to be computation, this becomes a threading change rather than a cleanup, and it needs separate thought.

I could hoist a single scheduler into a field or inject one through the constructor, which would also help testing. The other repositories in this cleanup call `Schedulers.io()` inline, though, and I'd rather keep the call sites consistent and the change mechanical. Injection can come later for the whole data layer at once. I'm also deliberately leaving the `d_2`, `j_2` wrappers and the numbered mapper constructors alone. Their names are unclear too, but changing them is outside this task and would widen the risk.

A few call sites need care so that ordering is kept exactly. The eligible-accounts and board-rates methods use `Single.zip` with a `subscribeOn` on each inner source and another on the zipped result. All three must move to `Schedulers.io()`, so the two requests still run concurrently rather than one after the other. The method near the end of this section places `subscribeOn` after `map` and `onErrorReturn` and follows it with `observeOn(AndroidSchedulers.mainThread())`. That placement and the main-thread delivery stay unchanged. The early `Observable.just(new ResultAsyncState.Completed<>(result))` return in the ID-type path never touches a scheduler and needs nothing.

Other files get the same kind of cleanup. In the remittance repository, `.n(Schedulers.io())` becomes `.subscribeOn(...)`, `Flowable.g` becomes `fromIterable`, and `AndroidSchedulers.a()` becomes `mainThread()`. In the pay-transfer repository, `Schedulers.c` and `Flowable.g` are replaced the same way. In the fund transfer view model, the LiveData and `CompositeDisposable` calls `.d()`, `.l()`, `.i()` and `.b()` become `getValue`, `setValue`, `postValue` and `add`. Other files in the project probably still have unclear calls like these and need a look, so the module compiles against the public API consistently. Once nothing in this file refers to `Schedulers.c`, I should check whether any import exists only for it.

For testing, the main point is that each repository method still subscribes its upstream on the I/O scheduler. A test can install a handler with `RxJavaPlugins.setIoSchedulerHandler` that returns a test or trampoline scheduler, mock `apiInterface` to return `Single.just` responses, and assert that the requests happen only after the scheduler is triggered. For the zipped methods, the test should check that both mocked endpoints are subscribed and that the combined result reaches the success mapper. For the method that ends with `observeOn`, a main-thread scheduler override should show that results are still delivered there.